Code across the app reads the signed-in member through an accessor named getUser_2(). The name says nothing about what it returns, and it invites confusion with some other "user". Every screen that builds member URLs, shows the avatar and nickname, or passes the union id and nickname to the next screen depends on it. The accessor should have a name that plainly means "the currently logged-in user", and every caller should use it. The app's behaviour, including its logged-out handling, should stay exactly the same.

MineFragment uses app.getUser_2() in two places. In getPurview it returns early when the value is null and otherwise builds the "member/{customId}/my_role" URL. In onResume a null check decides between loading the avatar and nickname and falling back to the default icon. Many other classes call the same accessor on app or on LiveApplication.getInstance(). Examples are the copy_vtour URL and intent extras in HotWorkAdapter, the focus_list and customer URLs, the search URLs, and the nickname label in ProductStepFragment. The problem is only the name. "_2" tells a reader nothing, while the method really means "the logged-in user".

I rename rather than add a second accessor beside the old one. Keeping both would leave two names for one value and let new code keep picking the unclear one. The application class probably holds the definition, so I rename it there, and every call site has to move in the same change or the build breaks. That covers MineFragment, HotWorkAdapter, MyPurviewActivity, WorksFragment, UploadRecordActivity, MyAttentionActivity, CustomerManagerActivity, ProductStepFragment, SearchGardenActivity, and any other caller a project-wide search turns up. The comment in ProductStepFragment that names the accessor also needs the new name.

Behaviour must not move. The null checks in MineFragment stay as they are. Places that dereference without a check, such as WorksFragment and ProductStepFragment, keep their current assumption that someone is signed in. A test should check that MineFragment still skips the role request when logged out and still shows the default icon. It should also check that the URLs built from customId come out the same as before.